The binding classes for our screens look up their child views through a helper class called ViewFinder. Its import differs from file to file: this one imports it from `ze`, others from `binding`, `views` or `viewutils`, and one calls `find` rather than `findChildViewById`. That makes the bindings fragile and unlike every other view-binding class. All of them, starting with the notification settings binding, should use the standard AndroidX view-binding lookup, with the same behaviour for missing views.

In the notification settings binding, the static bind method casts the root view to CoordinatorLayout as contentCoordinator. It then resolves four children by id: the activity indicator, the recycler view, the swipe-to-refresh layout and the toolbar. Each one goes through ViewFinder.findChildViewById imported from `ze`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the failure path can report which id was absent. The trouble is the helper itself. It has an unclear package, and sibling bindings import same-named classes from different packages, so nothing guarantees the helpers behave alike.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same root and id. That call has the same shape as the current one, so the casts, the per-id null checks and the break-to-missingId structure stay as they are. I'm not writing a new in-project helper or fixing up the existing ViewFinder classes, because that would keep a parallel copy of library behaviour. The toolbar stays a plain View, since it is looked up without a typed cast.

The same swap has to happen in the other bindings: the discover view, which currently uses ViewFinder.find, plus the notification center and the add-group-member bindings. The project probably needs the viewbinding artifact on its classpath, which still needs a look. After that, the old ViewFinder classes can likely go away. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still fails and names that id.